The start command can't reproduce how a real device launches the app. There is no way to pass the launch intent's string extras, choose the host's screen size, or give the app a WebView package the way a device has one. Screens that depend on these act differently from on a phone.

Today StartRun.show hands AppStart.run only the href, the activity and the environment name. It runs under Robolectric's default screen with no current WebView package. So a screen reading a launch extra, laying out for a particular width and height, or asking which WebView is installed sees something no real device would give it. I want to read a comma-separated start.extra property and pass it on as varargs. AppStart.run then puts each KEY=VALUE item into the intent and skips items that have no "=". An empty property splits into a single empty string, which is skipped the same way. A new start.qualifiers property, when not empty, goes to RuntimeEnvironment.setQualifiers before the launch.

For the WebView, I set a fixed package through ShadowWebView.setCurrentWebViewPackage rather than making it configurable. The name and version only need to look plausible, and another option isn't worth it yet. The Start javadoc should list the two new properties. A test should check that a launch with start.extra delivers the string extras to the activity, that items without "=" are ignored, and that a qualifiers value such as w411dp-h891dp changes the configuration the activity sees.